The LX scripts page has a row of small buttons for the built-in scripts: "只看内置" / "显示全部" to filter the list, plus "开启内置" and "关闭内置", which flip every built-in script on or off. None of them sets which source playback actually prefers. Song resolution reads its preferred source and its built-in switch from the settings store. Users need one place on this page to see the current preferred source and change it: 自动选择, 内置音源优先, or a specific script. It should also let them toggle 启用内置音源. The auto-switch-to-backup toggle should stay.

Right now LxScriptsPage reads viewModel.sourceFilter and shows a Row of ScriptAction buttons. One toggles the filter between "" and "@builtin". Two call setBuiltinEnabled with true or false. One toggles autoSwitch. Per the supporting changes, the filter also changes what the list shows, because buildScriptItems dropped non-built-in entries while the filter was "@builtin". The preferred mark came from a preferred set kept in ConfigStore's JSON.

That model is out of step with where song resolution looks. ConfigStore now exposes preferredSource from settings.selectedScriptFlow(). It also writes SELECTED_SCRIPT_KEY and INCLUDE_BUILTIN_KEY through the settings DataStore. The view model drops sourceFilter, and setSourceFilter becomes an alias for setPreferred. So the page must stop using the filter. Instead it should collect sourcePreferences.preferredSource (initial "") and settings.includeBuiltinFlow() (initial true) as states.

I want a single "优先使用" row, SwitchingComposable with kind 11, whose click sets a dialog state to true. While that state is true, I show a Dialog wrapping a miuix Card. Inside the Card, SourceScreenContent (kind 6) gets the current name, the view model, the tried order, and two states mirroring the stored built-in flag and preferred source. The list, the import status text and the 自动切换备用 toggle stay. I considered keeping the button row and only changing what each button does. I rejected that because the choice has three kinds of values (blank, "@builtin", a script id) plus a separate switch, and a dialog that lists them fits better. It also matches the test, which taps "优先使用：Backup Source" and then checks "启用内置音源".

The row needs a readable current value. If the preferred id matches a script in items, I use that script's name. If it is "@builtin", I show "内置音源". Otherwise I show "自动选择". That last case includes a stale id from a removed script, which falls back to 自动选择 as well. That mapping is an assumption about the dialog's row labels, so I'll mark it as such. The states passed to the dialog are remembered once and then overwritten with the latest collected values on every recomposition, so the dialog always reflects storage.

The dialog also needs the order scripts are tried in. LxScriptList already computes that inline, sorting by order and putting entries with order < 0 last. I'll lift it into a private triedOrder helper and use it in both places, so they can't drift apart. Once the Row goes away, the Arrangement import is unused and can be removed. Elsewhere, the 启用内置音源 switch routes through switchToBackupSource, which now calls setBuiltinEnabled on ConfigStore instead of setAutoSwitch. That needs a look to make sure the reload and the fallback promotion still make sense for a built-in toggle.

A test should import the scripts, make Backup Source preferred, and check that the row reads "优先使用：Backup Source". Tapping it should open a dialog listing 内置音源优先. Checking 启用内置音源 should hide that row, and the dialog should still show "当前优先：Backup Source". It should also confirm that the preferred mark in the list follows the single stored id rather than a set.